About ten jgdi configuration classes whose only attribute is a name (ParallelEnvironmentImpl, UserImpl, ManagerImpl, ProjectImpl, CalendarImpl and others) each keep their own copy of the same name field, getter, equalsCompletely and dump. Those copies can drift apart. Each class should get this behaviour from one place instead.

Right now ParallelEnvironmentImpl extends GEObjectImpl, stores m_name, and defines getName, equalsCompletely and dump itself. equalsCompletely checks `obj instanceof ParallelEnvironment` and then compares names with Objects.equals, so two null names count as equal. dump returns "Name = " followed by the name and a newline. User, Manager, Project, UserSet, Calendar, ExecHost, JobClass, Operator and Hostgroup repeat this code word for word. The only difference is the interface in the instanceof check. So one base class, NamedGEObjectImpl, can hold all of it. It takes the interface as a Class argument and uses it for the type check.

Each subclass then keeps only a constructor that calls `super(ParallelEnvironment.class, name)`. The Objects import and the comment's mention of equalsCompletely and dump can go. The base class has to keep the behaviour exactly as it is now. Tests should check four things: null-safe name equality, rejection of objects that implement another interface, the exact dump text, and getName.